ContentUploader's argument checks, list sizing and file-pair type go through helpers with unclear short names, such as dr.i_2.e, dr.i_2.d, dr.i_2.c, qq.j_2.e1 and pq.i_2. Readers can't tell which check runs or what type a request carries without looking the helpers up. I want these spots to name the standard Kotlin runtime calls and types that do the same job, with behaviour unchanged. Neighbouring GraphQL mutation and query classes are getting the same treatment, so the upload and posting code should read consistently.

Today the ContentUploader constructor guards each of its seven arguments with dr.i_2.e(value, "name"). showUploadingContent does the same for contentType and checks file.getAbsolutePath() with dr.i_2.d. In the resume path, the saved task's file, postId and requests are checked with dr.i_2.c before showUploadingContent, startPosting or uploadFiles runs. uploadFiles sizes its ArrayList with qq.j_2.e1(prepared, 10) and reads request.filePair as a pq.i_2<File, String>. The call shapes tell me what these probably are. A two-argument call with the parameter's own name looks like a parameter null check. The "file.absolutePath" string points to an expression-value check. The single-argument form used after the "fail fast" comment looks like a bare not-null assertion. A collection plus a default of 10 matches a size-or-default helper.

The need is readability. Anyone tracing a crash in the resume logic sees dr.i_2.c(taskPostId) and has to go look up what it throws. The other files in this change already move to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and real Apollo types. I want ContentUploader to follow the same convention. I will map e to checkNotNullParameter, d to checkNotNullExpressionValue and c to checkNotNull, all fully qualified as the other files do. e1 becomes CollectionsKt.collectionSizeOrDefault, and the filePair type becomes kotlin.Pair<File, String>.

I could replace these checks with plain Java, such as Objects.requireNonNull or dropping them. That would change the exception types and messages, and callers may depend on the current failure. Keeping the Kotlin intrinsics keeps both. It also matches what the GraphQL classes use, so one convention applies across the module. The Pair change is not optional, because request.filePair's declared type has to agree with UploadRequest and with loadApi.upload's parameter. I still need to confirm those declarations use kotlin.Pair after the change, or the file won't compile.

Some unclear names stay in this file on purpose for now: d7.a_2.L() for the Koin lookup, cv.b_2, x.a, and subject.y on the state subjects. Renaming those means touching Koin and Rx call sites I haven't checked. So I'm scoping this to the null checks, the size helper and the pair type, and leaving the others for a later look.

On edge cases, the ordering of checks matters. Constructor checks must still run before any field assignment. In the resume branch for case 2, requests must be checked before taskPostId, and both before uploadFiles runs. A task with a null file on case 1 must still fail before showUploadingContent rather than deeper in preparation. collectionSizeOrDefault should return the real size when prepared is a Collection, which a List always is. The 10 only applies to non-collection iterables, so the ArrayList capacity stays tied to the request count.

Tests should pin down a few things. Constructing ContentUploader with a null argument should throw and name that parameter, e.g. "loadApi". showUploadingContent with a null contentType should fail the same way. Resuming a saved task that lacks its file, postId or requests should throw before any upload or posting call is made. uploadFiles should still call loadApi.upload once per UploadRequest, in list order, passing each request's url, params and filePair through unchanged. Those checks confirm that the only difference is the names.